The splash screen's paint code passes bare numbers as anchor arguments: 3, 36, 40, 33 and 20. A reader has to decode the bit values to tell where an image or a line of text is anchored. The same magic numbers run through the menu and game canvases, and one place carries a comment just to explain what 36 and 40 mean. Please make the anchors in the splash screen self-describing so the layout intent is clear on sight. Every element must still render exactly where it does today.

SplashCanvas.paint draws three states. The sound prompt has a centered background, two soft-key buttons in the bottom corners and "Yes"/"No" labels. The intro-done screen has a centered front image and a blinking "Press any key". The default state has a centered logo, and there is a fallback drawString in the catch block. Every anchor is an integer literal, so the only way to know that 36 means bottom-left is to add up MIDP Graphics constants in your head. That is fragile, and it's why another file needed a comment spelling out 36 and 40.

I'll replace each literal with the named Graphics constants OR'd together, using the standard MIDP values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 VCENTER|HCENTER, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM, 33 HCENTER|BOTTOM and 20 TOP|LEFT. Because the expressions evaluate to the same integers, rendering is unchanged by construction. I'm not introducing local helper constants like ANCHOR_CENTER. The platform names already say what is meant, and a private alias would just add another layer to decode.

The fontRenderer.drawText calls take the same anchor convention as Graphics. I'll use Graphics names there too, on the assumption that the renderer interprets the bits the MIDP way. That should be confirmed against the renderer rather than assumed. The fallback drawString with TOP|LEFT is a valid anchor for text. The sleep, blink toggle and self-repaint logic stay as they are, since this work is purely about readability.

The same cleanup belongs in MenuCanvas and DeliveryGame so the codebase is consistent. That includes 17 becoming TOP|HCENTER, and the comment about 36/40 can shrink once the constants speak for themselves. Graphics must be imported wherever these names are used. A behavioral test would be thin here. The main thing to pin down is that each constant expression equals its old literal, for example by a compile-time check or a quick assertion. It is also worth a visual pass over each splash state to confirm nothing moved.